The incoming-call test helper gives the callee a paid recharge before answering, because the test backend only lets a user answer a call they could pay for. That is not how billing works: the caller pays, so a callee with no diamonds should still be able to answer. The tests should show that.

Right now `answer` brings the callee online with `calleeOnline`. It then calls `PayTestUser.paidRecharge(backend, callee)`, with a comment saying the server lets a user answer who could pay for the call. That recharge hides the real rule. The caller is the one charged, so tying the answer check to the callee's wallet is wrong. The server's answer check probably needs to move so it looks at the caller instead. I still need to look at that server route.

In the helper I drop the recharge and leave a comment saying the callee has no diamonds and the caller pays. I keep `callee` as a parameter for now, since callers pass it. Any test that uses `answer` should now pass with an empty callee wallet. That pins down that answering works without the callee having diamonds. I also need to check that whichever test sets up the caller still gives the caller enough diamonds to pay for the call.